The capture module test opens the fake voice list and checks that it holds seven entries and draws some rows, but nothing checks what happens when a voice is tapped. I want coverage that tapping a voice's row selects it, with the row's selection shadow becoming visible.

The test currently gets the RecyclerView with id fake_voice_recycler_view from the voices dialog. It asserts the adapter reports 7 items and that at least one child is laid out. Selection, the main interaction, is never exercised. So a broken click listener, or a shadow view that never shows, would pass unnoticed.

I'll take the view holder at adapter position 2 and call performClick on its itemView. Position 2 is a row that is probably not selected by default. Then I run the existing idle() helper so queued main-looper work settles. I look the holder up again rather than reusing the first reference, because a notify call probably rebinds or replaces it. From the fresh holder I find iv_select_shadow and assert it is View.VISIBLE. That needs an import of android.view.View. It pins the visible effect of a tap without relying on adapter internals. Checking that other rows lose their shadow could follow later.